The NEAOrganization 2.1 ObjectFactory maps the two nested content interfaces, UnderservedDistinctGroupsType and IndividualsBenefitingType, to implementation class names that the JVM cannot resolve. The runtime probably fails when it tries to load or create those nested types, so forms carrying these sections cannot be built or unmarshalled. The mapping should name each nested implementation so that it actually loads. The same fix is wanted across the other form packages with nested types.

The static block in ObjectFactory fills defaultImplementations with pairs of content interface and implementation class name, held as a String. The top-level entries, NEAOrganization21 and NEAOrganization21Type, name ordinary top-level classes and are fine. The two nested entries are written in source-style dotted form, NEAOrganization21TypeImpl.UnderservedDistinctGroupsTypeImpl and NEAOrganization21TypeImpl.IndividualsBenefitingTypeImpl. Those strings are probably passed to a name-based class lookup, which expects the binary name. For a member class the binary name separates outer and inner class with a dollar sign, so the dotted string points to a class that does not exist. The fix is to use the binary names, NEAOrganization21TypeImpl$UnderservedDistinctGroupsTypeImpl and NEAOrganization21TypeImpl$IndividualsBenefitingTypeImpl. I prefer this to changing the lookup code to guess at dots, which would be ambiguous between packages and nested classes.

The top-level entries and the root-element registration stay as they are. Sibling ObjectFactory classes for NEAOrganization 2.0 and 2.2, DOE F 540.5, AD 3030, AD 3030 FS, BasicWorkPlan, PTFP5 Inventory and Form 13424J have the same dotted nested entries and get the same change. Some of them carry comments saying nested implementations are written with dots, and those comments probably need updating. A test should load every value in defaultImplementations by name and check that each one resolves and implements its key interface. It should also unmarshal a 2.1 document that contains both nested sections.